The generated Dagger component for the protected contact dialog fragment still imports Preconditions and DoubleCheck from the stray `checks` and `scoping` packages instead of Dagger's own runtime classes. Its builder validation also passes arguments in an order that doesn't match the Dagger runtime. It should compile and validate against the real Dagger runtime, the same as the other generated components.

Right now DaggerProtectedContactDialogFragmentComponent imports `checks.Preconditions` and `scoping.DoubleCheck`. Its builder's build() calls checkBuilderRequirement with the class literal first and the instance second. Dagger's `dagger.internal.Preconditions.checkBuilderRequirement` takes the instance first, then the class. So once the import points at the real runtime, both calls for activityModule and applicationComponent have to swap their arguments. If they don't, they won't type-check against the generic signature. I'm keeping the rest of build() as it is: activityModule is checked first, then analyticsModule is defaulted and stored back on the builder, then applicationComponent is checked.

I'm not adding a compatibility shim for the old packages, because the sibling components are moving to `dagger.internal` in the same way. Elsewhere in this file, any DoubleCheck.wrap calls probably need to become DoubleCheck.provider, as in the report-user component. I still need to check whether this file has any. A test should confirm that build() throws when activityModule or applicationComponent is missing, and that it succeeds and reuses the defaulted AnalyticsModule when both are set.